The schema tests repeat the same generated-type checks in many places, especially country-code values on TIN issuers and residence fields. This makes the suite noisy and brittle whenever the country-code handling changes. Each test should keep only checks that prove something specific to its own message.

In the Finnish report test, the Eva Lind individual is checked for last name, name type, TIN issuer (CountryCodeType.SE), address type, currency and payment amount. The TIN issuer check adds little. It only re-proves that a CountryCodeType constant round-trips, which the CRS tests already cover through transmittingCountry. It also ties this test to one specific country constant. The same pattern shows up in the AEOI, CRS2, CRS3 and enum tests. There I am dropping SG, DE and FR issuer or nationality checks, along with a few other redundant ones, and keeping the CH transmitting-country assertion and the CRS3 MessageSpecType toString check as the places where country-code mapping is pinned.

I am not rewriting these checks to compare strings. That would just move the duplication somewhere else. In this file I delete only the issuedBy assertion and leave the name, address, currency and payment checks as they are. The test should still confirm that the individual's name type and legal address type parse as OECD enums. That keeps what matters for this format without re-testing shared country-code behaviour. The other files that change with this probably deserve a quick look, to make sure nothing else leans on the removed checks.